When the page bridge test fails because no activity was started after the "login" or "logout" bridge calls, it crashes with a NullPointerException instead of giving a clear assertion failure. The test should report a plain assertion failure in these cases, so a regression in navigation is easy to read and diagnose.

The test calls pageObject.call("native", "login", "{}") and then chains Shadows.shadowOf(page).getNextStartedActivity().getComponent().getClassName() inside an assertEquals. If the login handler starts nothing, getNextStartedActivity() returns null and the test dies with a NullPointerException rather than an assertion message. The logout part has the same problem. It waits for peekNextStartedActivity() to be non-null, but WebScreens.waitFor probably gives up after some limit, so home can still be null and home.getComponent() would throw.

For login I store the intent in a local and use assertTrue with a null check plus a comparison of LoginActivity's name to the component's class name. For home I keep assertEquals but pass null when the intent is missing, so a failure shows the expected HomeActivity name next to null. I am not adding a separate assertNotNull for either intent. The component itself is assumed non-null, since these are explicit intents. Intent is already imported because home uses it. No production code changes. The test should still pin down that login goes to LoginActivity and logout clears KEY_USER_TOKEN and starts HomeActivity.